The activities still wrap findViewById results and adapter item lookups in explicit casts, even though the compiler already infers these types. In RefGoodsActivity, DocGoodsActivity and the related edit and report screens, these redundant casts add noise and trigger lint warnings. Please clean them up across these screens so the code reads clearly and builds without these warnings, with no change in behaviour.

In RefGoodsActivity the toolbar lookup, the coach-mark TextView lookup in showTutorial, and the item passed to putSerializable in onItemClick all carry explicit casts. findViewById has been generic for a while, so a declared Toolbar or TextView already fixes its type. The cast on getItem is also unneeded there: putSerializable only needs a Serializable, and dropping the cast to Goods changes nothing as long as the adapter's item type is already Serializable. I should confirm that the adapter's generic type gives that. If the adapter were raw, removing the cast would not compile, so the build is the check. The other screens have the same pattern: DocumentListAdapter items, InvRowStore rows, DocumentInfo entries, and the int cast on getIntExtra, which already returns an int.

I'm removing only the casts and not reworking lookups into view binding. That keeps the change mechanical and free of behaviour changes. The intentional unchecked cast of items to ArrayList<SalesDocument> stays, because it is a real conversion. No new tests are needed. The existing UI flows should behave the same: picking a goods item, the coach marks, and deleting an inventory row.